DensityScope reaches the view configuration by going through a helper that claims to return a node's layout node. That helper only returns the node it is given. The indirection is misleading, so pointer input code should read the view configuration straight from its own node. Behaviour must stay the same.

Right now viewConfiguration() and centerOffset() in DensityScope both call requireLayoutNode(outerDensity) and then read viewConfiguration from the result. The helper is documented as returning "the layout node of [node], which holds its view configuration". In fact it just returns the PointerInputNode it receives, so it does nothing and suggests a structure that is not there. I'll delete the helper and read outerDensity.viewConfiguration directly in both places. centerOffset still feeds that value's minimumTouchTargetSize() into toPxFromPacked, so the result is the same value as before.

Making the helper do a real lookup is the other option, but no separate layout node holds the configuration, so that would only add more indirection. Other callers of requireLayoutNode probably exist elsewhere and need the same edit before the helper can go. Tests should pin down that viewConfiguration() returns the node's own configuration. They should also check that centerOffset() still gives half the amount by which the minimum touch target exceeds the node size.